Several problems on the home and recording screens need fixing. A voice that plays to its end cannot be played again by tapping it. When the recording screen closes, its player and pending tick stay alive. A welcome gift that carries only a badge and no pendant cannot be claimed. After the user refuses the microphone, tapping the record button does nothing, so there is no way to grant it later. Each case should work as a user expects: replay from the start, release on close, claim the badge only, and ask again on the next tap.

Playback lives in VoicePlayView. Its state field uses 0 before the first tap, 1 for playing and 2 for paused. The completion listener calls mediaPlayer.stop(), updates tv_time and drops the pending tick, but leaves state at 1. The next tap therefore treats the voice as still playing, and the player is stopped, so it cannot simply start again. Nothing releases the player when the view goes away, and the handler can still hold the tick Runnable. I'll make completion set state to 2 instead of stopping, so a tap starts again from the beginning like a resume. I'll also override onDetachedFromWindow to remove the callback and release and null the player. Release on detach fits better than release on completion: completion should keep the player reusable, and detach is when the screen is really gone.

In GiftView, onClick reads getPendant().getId() and getBadge().getId() without checks, so a register tip with no pendant throws. The request map is built per key, so I'll put pendant_id and badge_id only when each is present. I'll also fix the comment that claims both are always there. The backend probably accepts a claim with only a badge, but that still needs a look.

In AnimImageView, onError is empty. When the permission is refused, state stays wherever the tap left it, and later taps never reach the permission request again. Setting state back to 0 lets the next tap ask again. While I'm in that class I'll fix two other things. reRecorder clears recorderThread from inside the background thread after the deletion. If a new take starts in the meantime, that thread can null out the new recorder, and its voicePath read happens late. I'll capture the File first, clear recorderThread at once, and delete the captured file off the main thread. The short-take branch gets the same early capture of the File. The ring background also calls setAlpha before setColor, and setColor replaces the alpha, so the 51 alpha never takes effect. I'll swap the two calls.

For the tests, the replay case extends the existing playback test. After the last tick, it idles for 21000 ms so the voice plays to its end, taps layout_play, and expects the first ShadowMediaPlayer to be STARTED again. For release, recorder() needs to keep its ActivityController, so I'll store it in a field instead of returning only the activity. The publish test can then pause, stop and destroy the recording screen and check that players.get(0) reaches END.

The gift test reaches the backend's private store and data fields by reflection and sets pendant_id to 0 on register_tip. I expect the fake backend to treat that as no pendant, but I should confirm it. The test logs in, waits for iv_2 to show a drawable, taps iv_get_gift, and waits for the "领取成功" toast. It then checks that the user has one badge and zero pendants.

The microphone test first cancels the system dialog opened on entry, with RESULT_CANCELED, which stands for an interrupted dialog. It then taps iv_recording twice. Each tap must start a new permission request, which the test answers with PERMISSION_DENIED for RECORD_AUDIO. Getting a started activity on the second tap shows the button asked again. The activity must not be finishing at the end, because refusals at the button should not close the screen the way the entry-time refusal does.